The points collector for the wallet screen no longer compiles against the current activity and TaskHub APIs. The activity now exposes its binding as a property, and the conversion ratio comes straight from TaskHub. The points display and its animation should keep working with these APIs.

Today PointsCollector calls activity.binding() as a function and divides the incoming value by TaskHub.instance.self.token, both on first display and as the animation target. The surrounding wallet code is moving to a property-style binding and to TaskHub as a direct object. WalletActivityV2 already sets pointsText from TaskHub.ratio, and RewardAdCallback calls TaskHub.runTaskAt without going through instance. So I switch every binding() call to binding and every token division to TaskHub.ratio. That keeps the collector's conversion source the same as the activity's.

The rest of the logic stays as it is: an empty pointsText gets the integer result, otherwise a 400 ms ValueAnimator runs from the current text's float value. One edge worth noting is that the activity divides as floats, while this collector probably divides as integers, depending on ratio's type. A test should pin down that the first emission writes value / ratio and that later emissions animate towards that same value.